The payment reason step does not hold together: the fragment cannot reach the coroutines that send or request money, because they are private to their own files, and the share-link fallback is called in an outdated form. A parent must be able to send money to a contact end to end.

Today `SendMoneyRequestCoroutine` is a private top-level extension on `PaymentSetupReasonFragment`, so the fragment's own file cannot call it. The fragment also tries to pass it as `launch(block = SendMoneyRequestCoroutine(this, ...))`, which does not fit the extension's shape. When `request.userId` is null, it falls back to `sendShareIntent(request, isTransfer = false)`. That form probably no longer matches how `sendShareIntent` is declared now. I'll make the function `internal` rather than public, because module scope is all the fragment needs. Folding it into the fragment class would be a larger move. The fallback becomes `PaymentSetupReasonFragment.sendShareIntent(this, request, sendAction = false)`, with an explicit receiver and the renamed flag. The contact without an account still gets a share link, and `finishWithResult()` still runs when a user id exists.

The same visibility change applies to `SendMoneyCoroutine` (with `sendAction = true`) and to `PaymentErrorCoroutine`. The fragment has to call them as `launch { SendMoneyRequestCoroutine(contactModel, currentBinding) }`. `sendShareIntent` reads the lateinit `amount`, so `amount` must be set before any click can fire. A Robolectric test should drive the full flow: a parent taps Lea, enters 20 and a reason, and confirms with the passcode. It should then check that the `RequestMoney_Send` input the server receives carries Lea's user, the amount and the reason.